In single player, dragon armor flight breaks. The server and the client each tick a player with the same name, and the armor's record of who it granted flight to is shared between them. That mixes up grant and revoke decisions across the two sides. Each side should track its own grants, so flight still works and is still taken away correctly when the chestplate is removed.

Right now `onPlayerTick` keeps a single `fly` set of player names. It uses that set to decide whether this armor granted flight and so may revoke it. In single player the same name is ticked on the server side and the client side, and the client runs on another thread. So one side's bookkeeping decides what the other side does. Once one side has added the name, the other side probably never grants flight to its own player. Sharing a plain `HashSet` across threads is also a problem.

The fix is to keep a second set, `clientFly`. Each tick picks the set based on `player.field_70170_p.field_72995_K`, which I take to be the world's remote flag. Choosing the set this way leaves the rest of the method untouched. Keying by name plus side would work too, but it would mean changing every lookup.

Whatever clears the set on logout should probably get a look for the client side as well. The flight test should add a client-world player with the same name as the survival one. That player must gain flight while wearing the chestplate and lose it after taking it off, just like the server player.